The send-connection-form use case no longer builds against the current common models. It still calls Planning.setNeedUpdate and builds Result.Failure with a message parameter. It needs to use the current property and parameter names so the module compiles again, with its behaviour unchanged.

Right now the use case sets the planning update flag through Planning.setNeedUpdate(true) before sending the form. The comment says this keeps the flag true even when the request fails. On a 422 it swaps the server's message for the localized planning_screen_send_order_failed string, built with Result.Failure(message = ...). Other codes return the result unchanged. Both call sites use names that no longer match: Planning exposes needUpdate as a property, and Result.Failure takes errorMessage. LoadPlanningUseCaseImpl is being moved to the same property assignment, so the fix should follow that same pattern and not add a wrapper that keeps the old names.

The flag must still be set before the request, so its ordering stays where it is. The 422 branch should still return only the localized text. A test should check two things. First, needUpdate is true after a failed send. Second, a 422 yields a Failure whose errorMessage is the localized string, while other codes pass through as they are. Other callers of the old names probably need a look too.